The heart-link game requests (ending the game, picking a heart, advancing a stage) can crash when the caller passes a null game ID. Protobuf builders reject null strings. These calls should send an empty game ID instead of throwing, so a missing ID never takes down the socket send path.

Three functions in SendSocket take a nullable gameId: heartLinkOver, heartLinkSelectLove and heartLinkNext. Each defaults it to "", but an explicit null still reaches the builder's setGameId. A protobuf-generated setter for a string field throws a NullPointerException on null. So any caller holding a null game ID crashes before the message is built or handed to WebSocketClient.setMessage. I coalesce with gameId ?: "" at each call site. An empty string is what the default argument already sends, so a null now behaves exactly like an omitted argument.

I keep the signatures as they are. Making gameId non-null would push the problem onto every caller, and those callers may still need a look. heartId in heartLinkSelectLove keeps its existing handling: null leaves the field unset. Tests should cover each of the three functions called with null and check that no exception is thrown and the serialized request carries an empty game ID.